Logger offers many no-argument aliases for the same five severities, such as trace, v, d, logDebug, e, logIoError and logCloseFailure. Callers choose among them at random. Keep one entry point per level (verbose, debug, info, warn, error) so call sites read consistently and the class is easier to maintain.

Logger currently exposes many parameterless static methods that all call log with one of Log.VERBOSE, DEBUG, INFO, WARN or ERROR. trace, v and logVerbose duplicate verbose. d and logDebug duplicate debug, and i duplicates info. w and logWarn duplicate warn. e, logError, logFailure, logException, logIoError and logCloseFailure all duplicate error. None of these names carries any extra behaviour, so they only add noise. I'll keep the five level-named methods, since they match the two-argument info(tag, msg) style already in the class, and delete the rest rather than mark them deprecated.

Every caller of a removed alias has to move to its plain level. StreamUtils calls logIoError in two places and AsyncSender calls logFailure, and these become error(). Other callers probably exist too, and compiling the project will find them. No test is needed beyond a clean build. Mapping each removed name to the level it already logged at keeps the output the same.